At startup the app jumps straight into auto-login or the connect screen, so the splash screen is barely visible. It should stay on screen for a short moment first. After that the saved account should log in or the connect screen should appear, but only if nothing has already connected in the meantime.

Right now startApp, after scheduling the one-second polling task that copies connection.state into connectionState, immediately calls login(account, password) when both are stored. Otherwise it calls ConnectScreen.getInstance().show(), and then shows debugScreen if there is one. All of this runs synchronously during startup, so whatever splash is displayed gets replaced at once. I'll move that block into a one-shot TimerTask on the existing timer with a 1500 ms delay rather than sleeping in startApp. Sleeping would block the MIDlet lifecycle thread and delay paint.

The delay opens a window in which the user or another path might already have logged in or started connecting. So the deferred task should only act when !loggedIn and connection.state == 0, which keeps it from starting a second login or covering an active session with the connect screen. The debug screen is still shown unconditionally after that check. The task now runs on the timer thread, so show() and login() need a look to confirm they are safe off the startup thread. The emulator harness and any tests that expect an immediate connect screen probably need to wait past the delay. A test should check that the splash is still showing just after start, and that afterwards auto-login happens (or the connect screen appears) exactly once.